In the image-brush list, tapping several brushes in turn can leave more than one of them outlined in the accent colour. Only the most recently tapped brush should carry the blue outline and every other brush should show a white one, so the current selection is clear.

Today the full bind in BrushPainterAdapter calls setStrokeColor with #738CF8 on the DrawableView of the row whose adapterPosition equals selectedPosition. The else branch only sets the image resource and background colour. Views in this list are probably reused, either recycled or rebound in place. A view that once showed the selected row then keeps its blue stroke after the selection moves, because nothing resets it. That is how a stale outline builds up after a sequence of taps.

The fix that keeps things simple is to give the unselected branch an explicit white stroke, so each bind sets the stroke in full and does not rely on the view's earlier state. I will also update the comment there to explain that. Partial or payload binds still need a look, in case they touch the stroke some other way. A test should tap the items in a mixed order, draw each row and check the stroke pixel: accent on the last-tapped row only, white on all the others.